On the finance operations screen, the income register and expense register editors show up inside a plain, full-width default card. They look different from the outlined, rounded card treatment these editors are meant to have as lazy-list items. The register views should use that styled card, so the editors look consistent and any styling change is made in one place instead of being duplicated inline on the screen.

Right now the INCOME_REGISTER and EXPENSE_REGISTER branches in FinanceOperationsScreen each wrap their editor in `Card(Modifier.fillMaxWidth())` inline. The income branch calls IncomeEditorCardContent and the expense branch calls ExpenseEditorBody. Wrappers already exist next to these editors that supply the intended card. IncomeEditorItem draws a `RoundedCornerShape(22.dp)` card with an outlined border and passes the card's own column scope to the content. ExpenseEditorItem probably does something similar. The screen can't use them because both are private. IncomeEditorItem also extends a `@Composable LazyItemScope.() -> Unit` function type, which is awkward to expose.

I'll make both wrappers internal and call them directly from each `item {}` block, so the styling lives only beside the editors. For IncomeEditorItem I'll drop the function-type supertype and keep an `operator fun invoke(scope: LazyItemScope)` marked @Composable. That lets `IncomeEditorItem(...)(this)` still work with the item scope. ExpenseEditorItem receives the same arguments ExpenseEditorBody got, and its header says it takes them in the same order. The remaining-amount logic ("total" → 0, "partial" → amount − payment, otherwise amount) stays untouched. A test should check that both register views render inside the rounded, outlined card and that save still calls saveIncome and saveExpense.